Loading the saved resources info accepts any serializable class the file names, not just what the app itself writes. Loading should accept only the classes the save step produces and treat a file naming anything else as unreadable, so stray or altered files cannot drive what gets instantiated.

When resourcesInfoFile exists, the loader opens a plain ObjectInputStream and casts readObject() to ResourcesInfo. The stream resolves whatever class names appear in the file, and the cast only happens after the whole graph has been built. I want an allow-list at resolution time. The list is ResourcesInfo, ResourceItem and ArrayList, since those are what saveResourcesInfo writes. I'll override resolveClass in an anonymous subclass and throw ClassNotFoundException for any other name. That reuses the existing catch, which prints the trace, and leaves the current failure path alone. I'm not using ObjectInputFilter because it probably isn't available on every Android level we run on, while resolveClass works everywhere.

The risky edge is field types. Strings and primitives don't pass through resolveClass, but any other serializable field type inside ResourcesInfo or ResourceItem would, such as a Date, an enum or a nested collection. I still need to check both classes, or files we saved ourselves will stop loading. I also need to check what the method returns after the catch. A test should write with saveResourcesInfo and read it back intact, and a file naming an unlisted class should be rejected rather than returned.